Three screens hold the product category data in fields named map1, map2, map1Id and map2Id: the category browser group, the category front page and the detail screen. Those names don't say which map is the metal list and which is the style list. That makes the renumbering logic and the position-to-style-id lookups hard to follow and easy to mix up. The fields should have names that state what they hold: the metal and style name maps and their id tables. Nothing the app does should change, including what it stores in its configuration.

Three classes share the same pattern. Each initLoadData takes the two maps out of GroupUtil.list when the list holds exactly two elements. It puts them in map1 and map2, then passes each through resetMap. resetMap renumbers the keys 1..n in iteration order, records each new index against the original key in map1Id or map2Id, and publishes both id tables through CTFConfig.setMp1Id and setMp2Id. It then clears the source map and returns the renumbered copy. Callers turn a 1-based position back into a real type id through map2Id. In the group class that is Integer.parseInt(position). In the front page it is the adapter position plus one.

The trouble is only naming. Nothing says map2Id is the style table. That matters because the style lookup is the one that feeds setProductGroupID. The front page already says the first map drives the metal wheel and the second the style wheel, and it builds metal_list and style_list from them. So I'll rename map1 to metalMap, map2 to styleMap, map1Id to metalIds and map2Id to styleIds in all three classes. I'm not sure every existing comment agrees on which index holds "groups" and which holds "types". The detail screen's inline comments pair index 0 with ProductTypes, while the group class says index 0 holds groups. I'll go by the wheel usage, which is what actually consumes the values, and leave those comments alone. Sorting out that wording is a separate question.

I'm not renaming CTFConfig.setMp1Id, setMp2Id, setProductGroups or setProductTypes. They are shared configuration entry points, and other readers of those values would need a look before touching them. Keeping them fixed also guarantees the stored data doesn't change. The renames stay private to each class, or package-visible for the name maps, so they probably don't reach outside these files. I should still search for any other use of map1 or map2 on these classes before I rely on that.

resetMap decides which id table to fill by reference equality between its argument and the fields. That check only works because initLoadData assigns the fields from GroupUtil.list before the call and reassigns them only afterwards. The rename has to keep that order exactly. Both comparisons have to move to the new names together, or one table would silently stay empty. Removing the old fields turns any reference I miss into a compile error, which helps. The existing quirk stays as it is: both tables are published on every call, so after the first call the style table is still empty. I'm only updating the comments that mention these fields so they use the new names.

Edge cases don't change. A list size other than two leaves the name maps unset and the id tables empty. In the front page, the array allocation reads the name maps' sizes right after that block, so it keeps whatever behaviour it has today. The group class still throws NumberFormatException on a non-numeric position and NullPointerException on an index missing from the style table. The front page's callback still does nothing when the style table is null or has no entry for position + 1.

A test should build GroupUtil.list from two small maps with non-sequential keys, for example 37 and 52, and run initLoadData. It should then check four things: the renumbered metal and style maps, that the metal table maps indices to the first map's keys and the style table to the second's, that both source maps end up cleared, and that a style position resolves to the original style key. The same assertions should pass before and after the rename.